A right-click on a column header in the results table is handled like a left-click. Depending on the platform, it can sort the column or change the column selection. Right-clicks on headers, row headers and cells should never sort or select. In cells they should open the popup menu.

Right now the header listener only ignores presses when e.isMetaDown() is true. A click also sorts unless control, meta or shift is held. On most platforms a right-button event happens to set the meta modifier, so the behaviour comes out right there. That is a side effect, though. On setups where the right button does not set meta, a right-click falls into sortColumn in mouseClicked and into the selection logic in mousePressed. I'll add an explicit SwingUtilities.isRightMouseButton(e) check next to the meta check in both methods. I'll keep isMetaDown because it is still the popup gesture elsewhere. Checking the button directly is clearer than relying on modifier mappings.

The same gap exists in the row header listener's mousePressed, and in the cell listener. In the cell listener a right-click should open the popup and must not also open a detail on click. Those need the same guard. Tests should pin down two things: a right-button header press or click leaves the sort order and the column selection unchanged, and a right-click in a cell opens the popup.